The demo/test fixtures no longer name activities "prog-…". They now use ids of the form "Activity-Id-…". The UI tests still open and assert against the old ids, so they look up records that don't exist and no longer match what the fake backend serves. Bring the tests in line so they exercise real data again.

In this tracking-sheet test, both the yes/no tracking test and the "days the member may not track" test open the detail screen with openDetail("prog-water"). The stub data the tests sign in against now identifies that activity as "Activity-Id-water". With the old id, the detail view model probably never gets a program. Then the awaits on currentDate, trackerValidations or yesNoTrackerEntries just time out instead of failing meaningfully.

The fix is a plain rename of the literal to "Activity-Id-water". The same swap goes in every other suite that hardcodes these ids: the fitness sheet ("team"), calendar and program args ("workshop"), announcements and self-report ("flu"), the get-started flag ("bp"), push payloads ("waist", "steps") and the join/quit checks. A shared constant would be tidier, but the tests deliberately read as literal fixture ids, so I'm keeping them inline. Any leftover "prog-" string in the tests still needs a search. The tests themselves already pin behaviour once the ids resolve.